Today only the news tests can simulate a finger pulling a list down to refresh it, because that step lives in the news test base. Other drawer screens that use a pull-to-refresh layout, such as the shop, chat or contacts lists, cannot be tested the same way without copying the step. The pull-to-refresh step should be available to every test built on the menu-drawer base, so any screen's refresh can be exercised and checked the same way.

Right now `pullDown` sits in `NewsStandTest`, which extends `MenuStand`. It sends an ACTION_DOWN near the top of the `SwipeRefreshLayout`, ten ACTION_MOVE events stepping down by 50 pixels each, then an ACTION_UP. It asserts that `isRefreshing` became true. Then it reads the private `mListener` field by reflection and calls `onRefresh()` itself. That last call is needed because the layout only fires its listener when the spinner animation ends, and that only happens for a view drawn on a real screen. Nothing in the step is specific to news, so I am lifting it unchanged into `MenuStand`. Copying it into each test class would let the copies drift apart, and the reflection trick is brittle enough that I want it kept in one place.

The move means `MenuStand` now imports `SystemClock`, `MotionEvent` and `SwipeRefreshLayout`, and the news base drops those imports along with its own copy. Its existing callers still resolve `pullDown` through inheritance. While I am in that class I am also adding a `rebuildView` helper that detaches and reattaches the screen's fragment. Its reliance on `FragmentActivity` is why that import appears there. The reflection on `mListener` depends on the library's private field name, so an upgrade of the swipe-refresh library could break it. The existing news tests that pull to refresh should keep passing unchanged, and a test on another drawer list should show its refresh runs.